When the personal data screen loads a profile whose sex is unset (anything other than 1 or 2), it shows the second sex label. Saving right after loading then records sex as 2 without the user choosing it. An unset sex should stay blank and unset.

Today `showUserInfo` fills the fields only when the response code is 0. It sets `tvSex` to the `nan` string when `data.getSex()` is 1 and to `nv` for every other value. That includes 0 or any unexpected code. Per the doc comment, a save straight after loading then sends 2. So a user who never picked a sex silently gets one written back. The fix is to map only 2 explicitly to `nv` and clear `tvSex` for everything else. Defaulting to the first label instead would just move the same problem. The doc comment needs to describe the new mapping.

I still need to check how the save path turns an empty `tvSex` text into a sex value. The comment's claim that it stays unset depends on that. A test should load sex values of 1, 2, 0 and some other number, and check the label each time: first, second, empty, empty. It should also confirm that saving immediately after loading 0 does not send 2.